In the holder for the "buy N send M" gift package carousel, the methods that take the activity tab data call that parameter `abvTabInfo`. This covers both `bindHolder` overloads, `showReverseView` and `showSoldOutView`. The "abv" prefix is unclear and matches nothing in the type `ActivityTabInfo`, so readers stop to wonder whether it means some special variant of the tab. I want this parameter to have a plain, self-explanatory name in every method of this holder, with no change at all in how binding, flipping or the sold-out overlay behave.

The holder's two `bindHolder` overloads and its two private helpers, `showReverseView` and `showSoldOutView`, all take an `ActivityTabInfo` named `abvTabInfo`. Each one uses it the same way: it indexes `giftPkgChainInfos` with `position` to get the current `GiftPkgChainInfo`. The full bind also reads `activityRule[1]` to fill the "buy m more get n extra" text. Nothing else is done with the object. It is never stored on the holder, and it is never reassigned.

The trouble is only the name. "abv" is an unexplained prefix, and it makes the parameter look like something other than the plain tab info its type says it is. Reading the sold-out path or the reverse path, I have to check that `abvTabInfo` is the same object the caller passed to `bindHolder` and not some derived value. Naming it `tabInfo` removes that doubt.

I rename the parameter in each of the four signatures and at every use inside their bodies. That means the chain lookups in both binds, the reverse view and the sold-out view, the `activityRule[1]` argument to `SpanUtil.format`, and the calls that pass the object on to `showSoldOutView` and `showReverseView`. In `showReverseView` and `showSoldOutView` the parameter is `final`, and it stays `final` after the rename. In the sold-out path the value is read inside the block that builds the overlay, and listeners created there may capture values derived from it, so I keep the modifier. I do not touch the comments. They talk about chains, holders and overlays and never mention the parameter name.

I consider whether to go further. One option is to keep the tab info in a field, which would spare the helpers a parameter. I reject it: it would change state handling in a recycled holder, and a holder that remembers the last tab is exactly the kind of stale-data risk the surrounding comments work to avoid. Another option is to pass the `GiftPkgChainInfo` into the helpers instead of tab info plus position. That is a design change, not a rename, so I leave it out.

Java parameter names are not part of a method's signature for callers. So the adapter that calls the two `bindHolder` overloads needs no change, and no other file has to follow. I should still search the file for any leftover `abvTabInfo`. That includes anonymous listener classes inside `showSoldOutView` and `showReverseView` that might capture the old name in lines I am not editing directly. A missed use would fail to compile, not misbehave quietly, so the build is a reliable check. I also confirm that no field or local in these methods is already called `tabInfo`, since a clash there could silently shadow something.

No behaviour changes, so no new test is strictly needed. If holder tests exist, they should keep passing unchanged. The cases that matter are these: a chain with a null or empty package list shows the sold-out overlay and returns early; a chain with `isFront` false shows the reverse side; the "reverse" payload flips sides and does nothing else; and the buy-more text still uses `activityRule[1]`. A quick manual pass over a tab with one sold-out chain and one flipped chain would confirm the same.